When pinyin is typed on the nine-key keyboard, the candidate grid is opened, and focus then moves to a number field, the number pad does not survive. Pressing 1 and 2 should type "12", but the pad is lost and the digits do not come through. Separately, English nine-key typing right beside an existing word should get its own composition and candidates, like the Chinese keyboards, rather than being treated as continuing that word.

When the candidate page is laid over the keyboard, isAutoCapturePending() is true, and endCandidateSession calls resetCandidatePanel() and returns. That reset gives the keys back and probably puts the keyboard into its usual layout. The trouble comes from ordering. Moving to a number field chooses MODE_NUMBERS first, and only afterwards does the new field's start end the candidate page, so the reset throws away the pad that was just picked. I want the reset to keep running, since it is what hands the keys back. So I note whether keyboardState.getMode() is MODE_NUMBERS before the reset and call enterNumberMode() again after it. Letting resetCandidatePanel itself leave number mode alone looks riskier, because other callers likely depend on it to restore the full layout.

isCursorNextToWord returns false for Chinese languages, which lets typing beside a character start a composition. On the English nine keys, letters only ever come out of a composition. So I add LAYOUT_ENGLISH_NINE_KEY to that early return.

The test types "64426" on the nine keys, taps candidate_right to open the page, and checks getSuggestionsShownInPage(). It then moves to a TYPE_CLASS_NUMBER field, taps 1 and 2, and expects "12".